Widgets are never loaded from the cache. Nothing reads the interfaces archive, so WidgetLookup can only return what someone has already put into WidgetTable.widgets by hand, and the camera tests build their widgets field by field. The client should read widgets from the interfaces archive of the cache folder, and the tests should exercise that path. Then camera operations run on widgets as the real cache defines them.

At the moment CameraOpsTest.run creates a bare ScriptState and writes the multiplied opcode, cameraYaw and cameraPitch straight into it before it calls DbRow.updateCameraState. That skips every step that would place those values on a real widget. The widgets table is described as filled by "whoever loads the groups", but nothing loads them. Once the interfaces archive is handed to WidgetTable and ScriptState can decode its own records, the test can put one file for each camera opcode from 324 to 328 into group 0 of a temporary archive. Each file holds opcode record 2 with the place number, and record 10 with yaw 100 and pitch 200. The test then fetches the widget with WidgetLookup.lookup(opcode, 0). PITCH_E is no longer needed, because decode applies that factor. YAW_E stays, since the assertions probably still use it to read yaw back.

setUp now throws Exception because it writes files, and run sets the archive again before every lookup. I expect setArchive to reset the widgets table, which keeps one test's loaded group from leaking into another. WidgetOpsTest and MenuTest need the same conversion. In main, the interfaces archive should open next to config. The tests should confirm that a decoded widget gives updateCameraState the same results the hand-built one did.